The main `DispatchRunnable2` switch still carries two arms that nothing in the build ever creates. Kind 4 drains a lobby queue. Kind 10 imports shared save states one file at a time. They make the live dispatcher harder to read and review, and they hide which kinds are actually used. I want the dispatcher to contain only the kinds that are really dispatched. The import and lobby-drain logic should stay available unchanged, kept apart from the live path, so it can be consulted or restored later.

`DispatchRunnable2.run` switches on `kind`. Case 4 calls `LobbyQueue.processQueue` with the target cast to `LobbyActivity` and the argument cast to `ArrayDeque`. Case 10 is the per-file import step. It clears the keep-screen-on flag, releases `AppUtils.pendingResource`, and wraps the current file name in a one-element list for a new `AppCallbackHub`. Then it increments the shared index, resets progress, and either calls `AppUtils.importNext` for the next name or sets `RomsActivity.reloadPending` and calls the optional callback. No code in the build constructs a runnable with kind 4 or 10, so both arms are dead weight in the live switch.

I move both arms verbatim into `DispatchRunnable2Leftovers` as a new `unreachedArms(kind, target, arg)` method. I keep the same casts, the same order and the same comments, including the note that `indices[0]` must be below `names.size()` on entry. The leftovers class already exists for this purpose, and it is the pattern the related `BackgroundTaskLeftovers` and `RomListAdapterLeftovers` classes follow. I prefer moving the arms over deleting them: the import chain, with its shared index and progress arrays and its null-tolerant final callback, is subtle and worth keeping intact. The companion edit in the main switch swaps `LobbyActivity.highlighted` for `chatHighlighted`. That rename needs a check across the other files that reference the field.

Tests should pin the contract of the moved import step. With three names at index 2, one call advances the index to 3, skips `importNext`, sets `reloadPending`, and tolerates a null callback. Moving the arms should leave the behaviour of the cases that stay in the live switch unchanged.